The chart-saving code that matches each planet's gate and line against the chart data, and marks channel entries, uses names like gg1, gg2, gg, gg_prime, gg1_prime and gg2_prime for the gate number, the line number and the text they come from. These names say nothing, which makes an already long and nested method hard to read and review. Their code comment even uses the same opaque names. Please give these values descriptive names and update the comment to match, with no change in what the code does or in the marks it produces.

In the first pass over the 26 conscious and unconscious entries, each entry such as "☉41.3" has its glyph dropped and is split on the dot. The part before the dot goes into gg1 (the gate) and the part after into gg2 (the line). These are compared as text with the gateNo and lineNo fields of each mainarray object. gg1 is compared again with line_number1 in the second step. Later, in the else branch over list_after_both_step, the same split is repeated into gg, gg1 and gg2. There gg1 is checked against a channel's getLine1() or getLine2(), and the gg1 and gg2 pair is matched against mainarray rows again. In the inner loops over combineofnavigate, the partner entry is split into gg_prime, gg1_prime and gg2_prime.

Nothing is broken here. The need is readability. Within a few hundred lines the reader has to remember that gg1 means gate and gg2 means line. The nearby comment that explains the split also uses those names, so it does not help much. Adding to the confusion, the code reuses the variable gate_no for the lineNo string read from mainarray.

I will do a pure rename. gg1 becomes gateno and gg2 becomes lineno in both places where they are declared. gg becomes gate_line. The partner split becomes gate_line_prime, gatenom and linenom. I will also update the comment so the example reads gateno "41" and lineno "3". I considered tidying more: renaming the reused gate_no variable, lifting the repeated substring-and-split into a helper, or dropping the partner-split variables, which do not seem to be read later in these blocks. I will not do any of that here. A helper or a removal changes structure, not just names, and the point is a change that can be checked by eye for zero behaviour change. Those clean-ups can follow once the names make the logic clearer.

Collisions are the edge case to watch. gateno sits visually very close to the existing gate_no, but they are different identifiers, so they do not clash. Still, every use site must end up with the right one. The comparisons gateno.equals(gate) && lineno.equals(gate_no) have to keep comparing the entry's gate with the row's gateNo, and the entry's line with the row's lineNo, which the gate_no variable holds at that point. lineno must not clash with line1, line2 or line_number1 and line_number2 in the enclosing scopes. The two gateno and lineno declarations are in separate blocks, one in the first for loop and one in the else branch, just as gg1 and gg2 were, so no shadowing is introduced. The same goes for the two gate_line_prime declarations, which sit in separate inner loops.

Every reference to the old names in these loops has to change together. That covers the channel checks line1.equals(...) and line2.equals(...), the gate comparison in the second step, and both myNavigate loops. One missed reference fails to compile, which is some protection. The comment about split(...)[1] throwing ArrayIndexOutOfBoundsException stays correct, because the split is unchanged. I should search for any other use of gg1 or gg2 in this method that would now fail to resolve.

For testing, I will run a chart save on a fixed set of entries before and after the rename and check that the resulting lists, with their "*•" and "*◦" markings, are identical. The set should include entries whose gate matches a channel's first gate and entries whose gate matches its second gate, so that both branches run, plus one entry whose line differs, so the line comparison is exercised.